Two timer checks on the main screen misbehave. The 3x boost should become available again once an hour has passed, but it stays locked too long. When the daily-rewards wait is over, users get the watch-video prompt instead of the daily reward prompt. Both should behave as intended.

In the 3x timer branch, the code only clears the stored timezone keys and shows the watch-video dialog when `diffHours > 1`. At exactly one hour that is false, so the user sees the time-left dialog. If `diffHours` is the hours part left over after whole days, which the separate `diffDays` and `diffSeconds` values probably mean, then a gap of one day and a few minutes also fails the test. I will unlock when `diffDays >= 1 || diffHours >= 1`. Checking days as well handles the wrap-around case without changing how the differences are computed.

The daily-rewards branch already unlocks at `diffDays >= 1` and clears its keys correctly. It just opens the wrong dialog. I will call `showDailyRewardDialog()` there, and I still need to confirm it exists or write it. A test should check the 3x boundary at exactly one hour, at just under an hour, and at one day plus a few minutes. It should also check that an expired daily timer opens the daily reward dialog.